Tests that need to answer a confirmation dialog have to know which constant (positive or negative) holds each button. They also have to drain the main looper by hand afterwards. We want tests to press a dialog button by the text the user sees, with the click's effects already run.

The test harness already has a helper that clicks the positive button of the latest dialog. Tests that need the other button, like the logout test in UserInfomationActivityTest, reach into ShadowAlertDialog themselves, pick BUTTON_NEGATIVE or BUTTON_POSITIVE, call performClick, and then idle the main Looper so posted work runs. That couples each test to button slots rather than labels such as "点错了" and "注销". It also repeats the looper step. I'll add a static helper that takes the label, checks the positive and negative buttons of the latest dialog with contentEquals against their text, clicks the one that matches, and then idles the main looper.

If no button matches, nothing is clicked but the looper still idles. The test's next assertion should catch that. The logout test then calls the helper with each label and no longer needs the Looper import. Its assertions should still pin down two things. "点错了" leaves the user logged in. "注销" logs out and finishes the activity.